The five-minute countdown on the login screen's guide view keeps running after the screen is closed, and a fresh countdown starts each time the guide is shown again. Both keep updating views that may be gone. Only one countdown should run, and it should stop when the activity is destroyed.

In LoginActivity, the block that loads the guide images with Glide also starts an anonymous CountDownTimer of 300000 ms that ticks every 1000 ms and formats the remaining time with DecimalFormat("00"). Nothing keeps a reference to it. So it can't be cancelled: it outlives the activity and holds the activity and its views through onTick. If the block runs more than once, timers pile up and fight over the same text. I'll store the timer in a nullable guideTimer field, cancel any existing one before making a new one, and cancel it and null it in a new onDestroy before calling super.

A field is simpler than tying the timer to a lifecycle observer, and it matches how the class already keeps state such as canRequestCode. onFinish may still touch views, so the cancel in onDestroy covers that case too. To test, show the guide twice and check that only one countdown updates. Then destroy the activity mid-countdown and check that no more ticks arrive.